The fuel record model class has been renamed and moved, and the maintenance screen now hands that renamed type to the record dialog when a list item is tapped. This dialog still declares, builds and accepts the old type throughout. It also asks the maintenance screen to reload its list through a call that screen is moving away from. The dialog should work with the renamed record type everywhere. After a save, the maintenance screen should refresh and keep showing the model chosen in the dialog's spinner. Adding, editing and deleting maintenance records must behave as before.

Today the dialog holds the record being edited in `currentRecord`, typed as `Consumption`. `showEditor`, `showConfirm` and `saveRecord` all take a `Consumption`. `saveRecord` calls `recordStore.update(selectedId, …)` when `currentRecord` is set and inserts otherwise. When the form is validated, it builds a new `Consumption` with type 0, or with `currentRecord.getType()` when editing. It then marks the record partial and passes it to `FuelSummaryBuilder`. After a save, if the host activity is `Manutencao`, it calls `loadRecords` with the spinner's selected model name.

The model class is now `FuelRecord`, with the same constructors. `Manutencao` calls `showEditor(item, …)` with a `FuelRecord` taken from its adapter, so every `Consumption` reference here has to become `FuelRecord`. I could keep a thin `Consumption` subclass so this file compiles untouched. I'd rather not: that leaves two names for one model and invites mixing them in the stores and builders.

The refresh call is a separate point. I'm switching it to `refreshAndSelect` with the same spinner string, which probably reloads the list and reselects that model. I still need to confirm that `Manutencao` exposes it publicly with a single `String` parameter. I also need to check that `loadRecords` callers elsewhere are handled.

Beyond this file, I need to look at `recordStore.update`, the insert path and `FuelSummaryBuilder`'s constructor, since they now receive a `FuelRecord`. Any serialized extras or intents that cast to the old class name are worth a search too, because the model is `Serializable`. The `Relatorios` and `RelatorioManutencao` branches don't change.

A test should pin down three things. A new record is saved with type 0. An edited record keeps the original record's type and goes through `update` with `selectedId`. The record handed to the summary builder is partial. A UI-level check should confirm that after saving from `Manutencao`, the list reloads for the model shown in the spinner, and that tapping an existing item opens the editor filled with that item.